Scaling images down from a file gives wrong results. Very small scale factors never use the coarser subsampling, and subsampled images end up smaller than requested. Clamping an oversized height also computes a bad width. Decoded images should come out at the requested size and aspect ratio.

In the decode-and-scale path, the branch on `scale` checks `scale < 0.25` before `scale < 0.125`. Any value under 0.125 therefore takes the first branch, and `inSampleSize = 4` is unreachable. Reordering the checks, with the smallest threshold first, fixes that. There is a second problem. Once `BitmapFactory` has subsampled, the bitmap is already `inSampleSize` times smaller. Passing the original `scale` to `scaleBitmap` shrinks it a second time. The remaining factor is `scale * options.inSampleSize`. When the sample size is 1 this leaves the scale unchanged, so the exact-1 pass-through that the comment mentions still happens for unsampled images.

In the size-limiting code, the height clamp scales `dstWidth` by `LIMIT / srcHeight`. But `dstWidth` may already have been reduced by the width clamp, so the ratio has to use the current `dstHeight` to keep the aspect ratio. Tests should pin three things: scales below 0.125 pick sample size 4, the output dimensions match the requested scale, and a tall, wide source clamped on both axes keeps its aspect ratio.